The toolbar title on screens such as the information screen is drawn at the wrong size on anything other than a baseline-density device: on high-density screens it comes out far too large. The title should render at its intended dimension on every screen density.

In ToolbarActivity the title TextView is looked up in the toolbar, and getResources().getDimensionPixelSize(2131165738) is passed to the one-argument setTextSize. That overload treats its argument as scaled pixels, but the value is already in pixels, so the density gets applied twice. At mdpi the two happen to match; at xhdpi the text is roughly twice the intended size. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I could instead divide by the display density to get back to sp, but that is lossy and clumsier than naming the unit.

A test should run under an xhdpi qualifier, open InformationActivity, and check that the toolbar_title TextView's getTextSize() equals getDimensionPixelSize(toolbar_title_size) within half a pixel. Other callers that pass pixel dimensions to the one-argument setTextSize probably need a look too.